In the makeup page, a makeup type that the user has never picked shows up as if something were chosen. Opening the lip tile (and the tiles for types 2 and 4) with no prior choice or reset shows the seek bar and the selected icon. When the page is painted, such tiles also get the chosen #c460e1 text. A type with no stored choice should read as "nothing chosen": unselected icon and normal text. Only a real nonzero choice should count as selected, so the first view of the page matches what the user actually did.

Right now mMakeupOptionSelectedIndex is an empty HashMap<Int, Int>. Entries appear only when something writes them. The tile handlers for types 3, 2 and 4 read the slot with mMakeupOptionSelectedIndex[n].also { if (it == 0) ... else ... }. A missing key gives null, and null == 0 is false, so an untouched type takes the else branch. There it shows the seek bar and the selected icon. The code that paints the page uses the same check on slot 3, so it colours that tile #c460e1 as chosen. The comments even document this as the rule, but it contradicts the stated meaning that 0 means nothing chosen.

The smallest fix is to make sure the map never returns null for a valid type. I'll seed every slot from 0 through 8 with 0 when the map is created, using (0..8).associateWith { 0 }. I could instead change each read site to use getOrElse or `?: 0`. But there are several call sites, the lip, type-2 and type-4 tiles plus the painting code, and it is easy to miss one. Seeding in one place keeps every existing == 0 check correct with no edits. I'm assuming the type indices stay within 0..8. If any code uses a type beyond 8, that slot would still read null, and I should check how types are numbered across the page. Any reset path probably writes 0 explicitly, which stays consistent. If some reset instead removes or clears entries, it would bring back the null case and needs a look.

The 0 branch does not touch the seek bar. So on a fresh type it keeps whatever visibility it already had instead of being forced visible. That is the intended behaviour, and I'm not changing it here. The comments near the map, in the lip tile, at the "same rule" notes for types 2 and 4, and in the painting code all describe the old null-versus-0 logic. They need rewriting to say that 0, including before any choice, means unselected.

A test should open the page fresh and check that the lip tile shows the unselected icon and non-chosen text. Opening tiles 2 and 4 without a choice should not show the selected icon. After picking an option, the slot is nonzero and the tile shows as chosen. After a reset back to 0, it shows as unchosen again.